Several test classes (NewcomerPackageTest, MainScreenTest, VersionUpdateTest, BeginnerGuideTest) each repeat the same per-test logout step, described in their comments as a stopgap until AppTestCase resets the user store. The base class does that on main now, so the duplicated setup should go.

Each of these AppTestCase subclasses has a @Before method, loggedOut, that calls DBUserModelUtil.getInstance().cleanLoginRecord() so every test starts with no logged-in user. The Javadoc above it says this is a stopgap until AppTestCase resets the user store, and says it does on main. Keeping a private copy in every class is redundant and is the kind of thing that drifts.

I am removing the method from every class that has it, not just this one, together with the imports of DBUserModelUtil and org.junit.Before that only it used. I am not adding a new per-class hook. This class relies on AppTestCase to clear the store before each test. I still need to check that the base reset really runs before each test and not once per class. Otherwise newcomerPackageOpensByItselfAndLeadsToItsPage could see a login state left over from an earlier test. The comment that now sits orphaned above the @Test method should probably go too. The existing tests passing would be the proof.